Several fragments and view models still cast `viewModel` or `model` back to the very type they already declare. In the dynamic manager fragment, for instance, every call to `getData` and every read of `uiState` casts to `DynamicManagerViewModel`. Some `initViewModel` overrides also assign the result to a local variable only to return it on the next line. This noise makes the code harder to read and hides real type mistakes. It should go, with no change in behaviour.

`DynamicManagerFragment` extends `BaseFragment<DynamicManagerBinding, …>`. Since `viewModel.initBar()` already works with no cast, the field is probably already typed as `DynamicManagerViewModel` through the generic parameter. Even so, the call to `getData(page)` in setup, the refresh listener, the load-more listener, and the observers on `uiState.dynamicList` and `uiState.refreshDone` each wrap `viewModel` in an explicit cast. The cast adds nothing. It only restates a type the compiler already knows and clutters each line.

I will delete the casts and call `viewModel` directly. The other options would be a typed getter or a second field, but both add surface where the generic already provides the type. Because the cast never changes the object, nothing at runtime changes. Paging, the refresh reset of `page = 1`, and the observer callbacks all keep working as they do now. The same cleanup belongs in the sibling classes. `WithdrawManagerFragment` casts `this.viewModel` to set `rightIconClickEvent`. `TaDynamicViewModel` casts `this.model` to `SessionApi`, even though it extends `ToolbarViewModel<SessionApi>`. Several `initViewModel` overrides (TopUp, Records, Earnings, Wallet, BillingRecords) keep a throwaway local before returning, and those can return the provider result directly.

There is nothing new to test here, since this is a refactor. The real check is that the project compiles. If any class's generic parameter does not match the type it casts to, the compile will fail, and that mismatch needs a closer look rather than having the cast restored. A manual run of refresh and load-more on the dynamic list should still behave as before.